The room blacklist adapter still resolves its formatted strings through the old ResHelper utility from app.core.common.util.res. It also calls Java-style setters on DefaultLoadMoreView. The project is moving string lookup onto the app-level context helper in app.base, and DefaultLoadMoreView now exposes its loading and no-more texts as Kotlin properties. The adapter should move to both. Its nick truncation, uid/goodId display, operator description and operation time text must come out exactly as they do today, so the blacklist screen looks the same. The point of the move is that the old helper can be retired.

Right now RoomBlackAdapter imports ResHelper and calls ResHelper.getString in five places. Two format a truncated nick with R.string.zv, for the user's nick and for the operator's nick. One formats the uid line with R.string.zs, showing goodId when it is nonzero and uid otherwise. One builds tempStr from finalStrRes with the operator nick, or "-" when that is null or empty, plus opId. The last fills tvOperationTime from strRes with opTime, or "" when opTime is null. Separately, onLoadMoreViewCreated safe-casts to DefaultLoadMoreView and calls setLoadingText and setNoMoreText.

The need is a dependency cleanup. ResHelper is the string source I want to drop from this module in favour of AppContext from app.base. DefaultLoadMoreView's texts are probably declared as Kotlin properties now, which makes property assignment the idiomatic form. The setter calls may still compile, but assignment reads better and matches the class.

I'll make AppContext.getString a direct one-to-one replacement: same resource id, same format arguments, same order. The other route the code suggests is to pull a Context from the view (view.context.getString) inside the ViewHolder. That would also work. But it changes the lookup pattern more than this migration needs, and it would read differently from the rest of the codebase that moves to AppContext. A plain substitution keeps every call site shaped as it is, which keeps the review trivial. I need to confirm that AppContext.getString accepts varargs format arguments the way ResHelper did. The tempStr call passes two arguments, and some arguments are nullable, such as the substring of a null nick.

The edge cases are the ones the comments already describe, and none of the logic around them changes. A nick longer than 6 characters is cut to its first 6, so a 9-character nick shows 6 characters wrapped in zv. A null nick counts as length 0 and passes through as null. goodId of 0 falls back to uid. A null or empty operator nick prints "-". The span that colours the operator's nick at offset 5 depends on tempStr having the same layout. It will, as long as AppContext formats identically, and that is worth checking against the string resources. The two load-more texts stay the same Chinese strings, and the safe cast still leaves other LoadMoreView types alone.

Other adapters probably still use ResHelper and need the same swap before the old helper can go. Those need a look. A test should render a ViewHolder with a 9-character nick and a 3-character nick, goodId zero and nonzero, null opNick and null opTime. It should assert the resulting TextView texts, check that the span still starts at offset 5 in tvOperationDes, and check that a DefaultLoadMoreView receives both texts.